The event column that splits moon events into major periods (zenith and nadir) and minor periods (rise and set) cannot be read or checked against the Compose and Kotlin APIs it relies on. Its composer, state holders, return value and lazy cache appear under short names whose meaning is unclear. The skip branch calls something that does not look like a composer skip at all, and the event type it compares against is a solar one, though the elements are moon events. The column should use the real runtime types and skip properly, with its filtering and span values unchanged.

Today EventFilterFunction implements an interface called p_2 and keeps its two captured states as v2_2 and a1. Its invoke method casts the composer to t_2, returns sf.w_2.a as its result, and reads EventCache.cache as an sf.l_2. The filter value selects one of two branches. With filter 0, it keeps events whose type is ZENITH or NADIR and passes 90 to EventList. With any other value, it keeps RISE or SET and passes 60. In both branches the type is declared and compared as SolarEventType, even though each element is cast to MoonEvent first. None of these short names says what the thing is, so a reader cannot tell whether the calls are right.

The need is to state the real types: Function2 for the lambda, State for both captured holders, Composer for the composer, Unit.INSTANCE for the result, and Lazy for the cache. The sibling lambda classes in this package, such as ListContentFunction, TextBlockFunction, ScreenContentFunction and MainScreenContent, are getting the same renaming. This class has to match them, because it is handed the same composer and state objects. The event type should be MoonEventType. MoonEvent.type is probably declared with that type, and comparing it against SolarEventType constants either would not compile or would silently never match.

The composer gate needs care. The current call, composer.O, takes the low bit of the changed flags first and the "low two bits differ from 2" test second. The Compose method it corresponds to, shouldExecute, takes the boolean first and the int second. So I am swapping the argument order, not just renaming the call, and I am rewriting the comment to describe the new order. When the gate declines, the branch must call composer.skipToGroupEnd(). The current call, com.antonnikitin.solunarforecast.R(), has no clear meaning in that spot and does not touch the composer. A skipped composition would leave the group unbalanced.

I could narrow dateState to a MutableState-like interface, since the local variable is called mutableState. This class only reads getValue, though, so State is enough and matches how MainScreenContent now declares its dateState. I am keeping the duplicated branches as they are rather than merging them into one helper. The only differences are the predicate and the 90 or 60 span, and keeping the change to a type substitution makes it easy to compare behaviour before and after.

Several edge cases stay as they are. A null list still throws at iterable.getClass(), and a non-MoonEvent element still throws at the cast, as the comment warns. The last argument to EventList stays 48. ListContentFunction passes 49 through updateChangedFlags for the same function, so the two values must keep differing only in the low bit. The null modifier argument and the isNight and zoneId values are forwarded unchanged.

A test should check four things. With filter 0, a mixed list reaches EventList holding only ZENITH and NADIR events, in their original order, with span 90. Any other filter yields only RISE and SET events with span 60. When the changed flags have low bits equal to 2 and the composer declines, skipToGroupEnd is called and EventList is not. In every case invoke returns Unit.INSTANCE. A further check worth adding is that shouldExecute receives the boolean first and the low bit second.